When text containing a URL with sensitive query parameters is masked, any text around the URL is lost and only the URL comes back. Values with percent-encoding or '+' are also left unmasked. The surrounding text should be kept intact, and the sensitive values should be hidden however they are encoded.

Right now `hideQueryParameter` parses a `url` and, for hierarchical URIs, returns `url.hideSensitiveParameters()` directly. That result is built from `url.toString()`, so when the receiver string holds more than the URL, such as a message with a URL inside it, everything outside the URL disappears. I'll keep the original string and swap out only the URL part, by replacing `url.toString()` inside `this` with the masked version. Opaque URIs still return `this` unchanged.

The second problem is in `hideSensitiveParameters`. `getQueryParameter` returns the decoded value, but the masking replaces plain text in the encoded `toString()`. So a value containing `%2F`, `+` or similar never matches and stays visible. Instead I'll take the raw value from `encodedQuery`. I split it on "&", find the first pair whose name before "=" equals `paramName`, and take the part after "=". A parameter with no "=" gives an empty value. The empty-value path probably deserves a look, since it ends up in a plain `replace`.

Tests should cover two cases. A URL embedded in longer text should keep its prefix and suffix. A percent-encoded sensitive value should come out masked.